The OSC18_Scheme_D oscillator peripheral leaves SFR observers attached when it gives up on a register or tears itself down. This happens for the Timer1 control register on a failed setup, and for OSCTUNE at cleanup. Stale observers can keep firing into a dead or half-configured peripheral and leak memory. All observers should be detached.

When setup tries to use the Timer1 control SFR and something throws, the catch block assumes the register doesn't exist for this device and just nulls cSfrTimer1Con. If the exception happens after cTimer1Observer was already registered on it, that observer stays attached to the SFR. The peripheral has stopped tracking the register, but it can still be called back. In the teardown path, observers are removed from OSCCON2 and others but not from cSfrOSCTUNE, even though cOSCTUNEObserver is presumably attached there during setup.

In the catch, I remove the observer before nulling the field, guarded on both the SFR and the observer being non-null, since the failure could occur before either is assigned. In teardown I add the same null-guarded removal for OSCTUNE, matching the existing OSCCON2 pattern. A test should run setup with a Timer1 lookup that fails after attachment, and also run a normal teardown. It should then confirm that neither SFR still holds our observer.